The injector classes build their dispatch maps with a small in-house helper set: a map builder, a factory for it, and a shared empty map. That adds a private collection API to maintain and read around. The injectors should use a standard, widely known immutable map type instead, keeping exactly the same bindings and the same dispatch behaviour.

In createDispatchingInjector, an InjectorMapBuilder comes from InjectorMapFactory.newBuilder(58). Each activity class is put against its parent provider, and PersonalDataFragment against this.factory. The result goes to DispatchingAndroidInjector_Factory.newInstance together with EmptyInjectorMap.EMPTY, which fills the string-keyed slot. The other injectors and subcomponents follow the same pattern with sizes 58 or 59. I want all of them to use Guava's ImmutableMap. The builder becomes ImmutableMap.builderWithExpectedSize, with the same count, and the empty map becomes ImmutableMap.of(). I'm replacing the helpers outright rather than wrapping them, so the maps package can later go away completely.

One edge case matters. ImmutableMap.Builder.build() throws if a key is duplicated, so every class key must appear only once. The comments say that is true, but I still need to check it across all 58 entries here. Guava has to be on the classpath for this module, and I'll search for any remaining users of the maps package. A test should build the dispatching injector and check that it resolves PersonalDataFragment and a sample activity to the expected providers.